The crop-result plumbing is hard to read and maintain. The receiver's listener interface is called `a`, its callbacks are `M` and `Q`, its setup and teardown are `d`, `c` and `e`, and the intent builder on the crop activity is `b`. Anyone touching avatar upload has to guess what each one does. Give these meaningful names so the call sites in the avatar, profile and registration screens explain themselves. Behaviour must not change.

Today this activity implements `CropIwaResultReceiver.a`. It builds the crop screen's intent with `ICropActivity.b(this, uri)` and starts it with a plain `startActivity`, so results come back through the receiver rather than `onActivityResult`. In setup it calls `d(this, 3)` to attach itself as listener with code 3, then `c(this)` to register. It gets `M(uri, code)` on success and `Q(throwable, code)` on failure, and it calls `e(this)` in `onDestroy`. `M` acts only on code 3, and `Q` is empty. All of this works. The trouble is that the single-letter names hide what each call does, and the comments around them have to carry the meaning instead.

I'm going for a pure rename rather than wrapping the receiver in a helper with readable methods, because a wrapper would leave the cryptic API in place and add a second layer. The new names are `Listener`, `onCropSuccess`, `onCropFailed`, `setListener`, `register`, `unregister` and `newIntent`. The argument order stays the same, so each call site changes mechanically.

Every implementer and caller has to move at the same time or the build breaks. That means MineFragment (code 1), CompleteUserInfoActy (code 2), Step2SelfInfoF (code 2), RegPresenterImpl's `startCrop`, and the receiver and crop activity themselves. Anything else that uses these names probably needs a search too. The request codes and the code-3 check must not change. A test should pin down that a crop result with code 3 reaches `onCropSuccess`, that other codes are ignored, and that `unregister` in `onDestroy` still pairs with `register`.